Several screens build dialogs, toasts and gravity settings from bare integers such as 0, 1, -1 and 80. Readers then have to know the library internals to tell what kind of alert appears. Replace these magic numbers with their named library constants so that behaviour stays the same and the intent is readable.

In DynamicLinkWebActivity's failure path, when the response is not a 101 logout case, the code builds a SweetAlertDialog with a literal 0 as its type. That value is SweetAlertDialog.NORMAL_TYPE, so using the constant shows the same plain, icon-less alert with the app name as title and either the server message or NETWORK_ISSUE_MSG as content. The rest of the dialog setup stays as it is. I use the library constant and add no local one, because the library already exposes it and other call sites can share it.

The same cleanup belongs elsewhere. Literal 1 becomes ERROR_TYPE, DialogPlus gravity 80 becomes Gravity.BOTTOM, the toast's 0 becomes Toast.LENGTH_SHORT, and resultCode -1 becomes Activity.RESULT_OK. Some files will probably need new imports. The values are identical, so nothing should change at runtime. A quick check is that the failure dialog still appears without an icon.